The banner action runner still calls the free-standing `notice(bus, …)` helper for its two toasts: the copied-link fallback and the support-chat connection failure. It should use the bus's own notice call, like the rest of the app now does. Then the file compiles, and users still see both messages.

In `rememberBannerActionRunner` two failure paths post a toast through `notice(bus, text)`. The first runs when `uriHandler.openUri` fails, after the URL has been copied to the clipboard. The second runs when opening the support chat fails. Not every call site in the project is moving from free functions to receiver-style calls; the upgrade repository, for example, now calls `mapThrowable(it)` instead of `it.mapThrowable()`. The notice helper here probably now lives as an extension on the bus type, and the old two-argument call has to become `bus.notice(...)`. I would confirm that the extension exists and that the old helper is gone or deprecated, rather than keeping both.

The behaviour should stay the same. The message strings are unchanged, the clipboard copy still happens first, and the `finally` that unlocks the button is untouched. Nothing else in this function depends on the helper's shape. A test should check that a failing `openUri` copies the URL and emits the "链接已复制" notice on the bus. It should also check that a failed chat lookup emits the "客服暂时无法连接" notice.